The localization helper is used all over the UI, but call sites reach it under different names. The same lookup is written as translate, getString, format or text, and the shared placeholder pattern on LocaleResources as PATTERN, placeholderRegex, defaultPattern or pattern. This makes the code hard to search and review, and easy to misuse. Every caller should use the same single name for the string lookup and the same single name for the pattern. Rendered text must not change: the same keys and locales should produce exactly the same strings as today.

The panel lambda has several header and pane branches: archive, DMs drawer, mobile tabs, starred and threads. Each branch is gated by `composer.V(dirty & 1, ...)`. Inside the gate, each branch reads the static pattern from LocaleResources into a local called `pattern`. It then resolves its labels through `strings.translate(key, locale)`, for keys such as "archive.title", "dschrome.pane.back", "panels.dms.title", "mobile.tabs.inBar", "mobile.tabs.hint", "dschrome.sidebar.starred" and "personal.threads.title". In these branches the `pattern` local does not appear to be used after it is assigned.

The problem is naming, not behaviour. Other callers of the same LocaleResources API use different spellings:
- ContextMenuCallback calls `format` and reads `PATTERN`.
- CopyLinkAction and ChannelInviteAction call `getString` and read `placeholderRegex`.
- CallMaterialsDialogContent calls `getString` and reads `defaultPattern`.
- ScreenRenderer calls `text` and reads `pattern`.
- ComposerState2 calls `translate`, like this file.

Anyone grepping for where a key is resolved has to know all four method names. A reader cannot easily tell whether these are one function or several with different semantics.

I want one canonical name for each. The method formats a message key against a locale, so `formatString` describes it. The static field is the regex used for placeholder substitution, so `placeholderPattern` says what it is for. The codebase itself suggests an alternative: keep the old names as thin aliases that forward to the canonical ones. I am rejecting that, because the aliases would keep the inconsistency alive and new code would go on picking whichever name it saw first. A straight rename of every call site ends the drift.

Behaviour has to stay identical. I will keep every key string and locale argument exactly as it is, including `locale` here and in ChannelInviteAction, `DefaultLocale.EMPTY` in the context menu, `DefaultLocale.EMPTY_MAP` in CopyLinkAction and `DefaultLocale.INSTANCE` elsewhere. The recomposition gating (`composer.V`), the remembered back callbacks that check `composer.h(target)` and `composer.Q()`, and the `PaneScaffold.render` and `ChatComposables.titleText` calls stay untouched. I will also keep the read of the static pattern into the local rather than dropping it. It looks unused, but reading a static field can trigger class initialization of LocaleResources, so removing it is a separate decision from this rename. One branch writes its gate condition without the ternary; I am leaving that alone too.

This is not a one-file job. Every caller in the project has to move to the new names together, otherwise the build breaks. That includes the files listed above, plus anything else that touches the pattern field or the lookup method, which I still need to find. LocaleResources itself needs its field and method renamed. I also need to check for reflective or string-based references, and for any test doubles of LocaleResources that override the old method names.

For verification, compilation is the first test: no reference to `translate`, `getString`, `text`, `format`, `PATTERN`, `placeholderRegex`, `defaultPattern` or `pattern` on LocaleResources should remain. Beyond that, a test should resolve the keys used here through the renamed method, with the same locale inputs. It should assert that the output matches what the old lookup produced, including a case with placeholders so the pattern substitution is exercised. A UI check that the archive, starred and threads headers still show their titles and back label would confirm nothing visible shifted.